Sharing to Facebook can crash the app when the user leaves the screen while the image is still being prepared. When the background work ends after the fragment has been detached, the callback should do nothing quietly, with no toast, no dialog and no crash.

In FaceBookShareHelper, a worker thread builds finalBitmap and then calls fragment.getActivity().runOnUiThread(...) to show the dialog or the share_fail toast. If the user has navigated away or rotated the device, the fragment may already be detached, so getActivity() returns null and that call throws a NullPointerException. There is also a second window: the activity can exist when the runnable is posted but be gone by the time it runs on the UI thread.

I am closing both windows. Before posting, I read getActivity() into a local Activity and return early if it is null. Inside run(), I check fragment.getActivity() again before touching the bitmap, the dialog or the toast. Catching the exception would hide real failures, so explicit null checks are cleaner. This needs the android.app.Activity import. A test should detach the fragment before the worker finishes, and again between posting and running, and then confirm there is no crash, no toast and no listener call. The normal share path should behave as it does now.